The model classes, starting with Recipients, mark their JSON field names with an annotation imported from com.google.gson.s under the unclear name c_2. That is not Gson's public API, so it is hard to read and maintain and may not work with a normal Gson dependency. These classes should use Gson's standard field-name annotation, and the JSON keys must stay the same.

Recipients maps its users and groups lists to the JSON keys "Users" and "Groups" through @c_2(value = ...), imported from com.google.gson.s. Gson's public annotation for this is SerializedName in com.google.gson.annotations. It takes the same value argument, so I can swap the import and the annotation name and leave the key strings, field names and list defaults as they are. I keep the explicit "value =" form here because it matches what the file already does.

This cannot be done one file at a time. GpsSettings, TrackingSchedule, Client, Module, EventData, FormField, FieldsContainer, AuthenticationResponse, OrderDataItem and FormData all use the same import. FormData also relies on unclear names such as b_2, e and f, and calls like getGson(true).i(...). Those need to become ExclusionStrategy, Gson, GsonBuilder and fromJson, and I still need to check the other call sites. A round-trip test for Recipients should confirm that the "Users" and "Groups" keys still serialize and parse to the same lists.